Self-inspection uploads from the discipline manager screen send the coordinates in the wrong order. The saved latitude and longitude come out swapped, so records appear at the wrong spot. The uploaded position needs to match where the photos were actually taken.

Once at least one photo is in fileList, the upload shows the loading state and calls HttpPresenter().selfsupervisesave with the template id, the address, then location[0] and location[1] as two strings, followed by syntony and the file map. The location object stores latitude at index 0 and longitude at index 1. The presenter's parameter after the address expects the longitude first, then the latitude. So the current call passes latitude where longitude belongs, and the server stores the point with its axes swapped.

I could change the presenter's parameter order instead. Other call sites probably already pass longitude first, though, so that would break them. I still need to check them. The least risky fix is to swap the two indices here and update the comment to state the order. The empty-photo branch and its toast stay as they are. A test should check that the presenter receives location[1] as the longitude argument and location[0] as the latitude argument.